The member-grouping code in ResendInvitationThread is hard to follow. Its locals carry meaningless names: memberByUserId2 and memberByUserId22 for the looked-up members, arrayList2 and arrayList3 for the per-letter groups, member2 for the loop variable over the selected list. A reader can't tell which variable holds a room member, which holds the current user, and which holds a new or existing index group without tracing every line. The same problem appears in ConferenceMemberHandler. I want the variables named for what they hold, with behaviour left exactly as it is, so the next person to touch this logic can read it quickly.

The thread walks the chat room's member ids by index and looks each one up through MemberManager.getMemberByUserId2. It skips ids with no known member and collects the rest. Then it looks up the current user by AppPreferences2.getUserId() and appends that member last if one is found. Next it groups the collected members by the letter key that AppUtils.getLetterKey gives for their display name. The first member for a key starts a fresh list that goes into memberMap, and later members are added to the list already stored under that key. Finally it joins the user ids from the adapter's selected list with '@' and drops the trailing separator. None of that is wrong. The only problem is that the locals are named after their types or their lookup method, with numeric suffixes, so the two lookups and the two group-list branches are easy to mix up.

I want to rename locals only: roomMember and selfMember for the two lookups, newKeyGroup and existingKeyGroup for the two branches of the grouping, and selectedMember for the loop variable. I'm leaving control flow alone. I'm not changing the raw ArrayList types, not restructuring the contains-then-put logic, and not touching the trailing-'@' trim. Its existing comment already says it needs at least one selected member. Changing that behaviour, or tidying the re-put of an existing list into memberMap, would turn a pure rename into a behavioural change. That work belongs in its own step.

ConferenceMemberHandler has the same naming problem: arrayList2 and arrayList3 hold unjoined and joined conference members. Renaming them to unjoinedMembers and joinedMembers keeps the style consistent. Other files probably have similar leftovers, so I should search for the same naming pattern before calling this done. All of these are local names, so nothing outside the methods should be affected. I still need to check that no new name shadows a field or another local in the same scope, for example member inside the grouping loop next to selectedMember.

Since nothing should change at runtime, a test should pin the current output. Given a room with some unknown ids, it should check that the grouped map keys and their contents come out in the same order, with the current user appended last. It should also check that the joined selection string still has no trailing '@'.